The check "is this name already in the dash-separated list" is repeated as the same string expression in many places: the app loaders, the recent-task menus, the call-log filter and the location check. I want it to live in one place, so the rule stays consistent and any future fix to it is made once. Behaviour should stay exactly as it is today.

In UygulamaGetir the loop builds PAdiList as "-a-b-c". It skips a label already present by testing whether the list, with "-" appended, contains "-" + PAdi + "-". The same expression is copied into KayitGir, KayitGirMesaj, MenuSayfa, Balon, Bares, SistemFonksiyonlari and the location check AyniKonumYokKayitYapilsin. Sometimes it is negated with `!` and sometimes compared with `== false` or `== true`, which makes the intent hard to read and easy to get wrong. I'll add a static helper ListedeVar(Liste, Oge) to Fonksiyonlar that holds the expression as-is, and call it everywhere.

I'm keeping the exact semantics rather than switching to split-and-compare. A name that contains "-" would match differently under a split, and the current results must not change. The surrounding non-short-circuit `&` conditions stay as they are. A test should pin down that a whole element matches, that an empty list returns false, and that a prefix such as "ab" in "-abc" does not match.